The view binding classes cast every findViewById result explicitly to the field's view type, even though the generic lookup already returns the type needed. These casts are redundant noise and trigger lint warnings. The bindings should read cleanly without them, with no change in behaviour.

Right now InternationalStoresItemBinding's bind method looks up iv_country_icon, radio (through com.facebook.R) and tv_newsstand_country_name. Each lookup is wrapped in an explicit cast such as (ImageView) or (MaterialRadioButton). Then each is null-checked, breaking out of the missingId block on the first failure. Because findViewById is generic, the target type is inferred from the variable on the left, so the casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, and the null checks and their order stay as they are.

I'm only removing the casts. Switching to requireViewById would be a different approach, but it would change how a missing id is reported, and this code relies on breaking out of missingId to name the id. The same cleanup goes across the other bindings, including optional lookups like buttons_guideline. In PublicationItemsActivityBinding, the comment that attributes the ClassCastException to "the cast" needs rewording. A test should check that binding still reports the first missing id and still fails on a mismatched view type.